On the group detail screen, the member avatar row keeps growing: each new member list that arrives is appended to the avatars already on screen instead of replacing them, so repeated loads show duplicated faces. Joining a group also leaves no record that a join happened. I want the avatar row to show only the latest member list each time, and every join result to record a join event for that group.

Today the member observer in initLayoutMemberPic builds a list of avatars from the result and calls setData with mSumMember, falling back to 0. setData adds one inflated view per avatar to flMemberPic but never clears it first, as its own comment admits, so every emission stacks more avatars. The join observer fetches the current groupInfo from mDetailGroupViewModel and calls clickJoinGroup, but does nothing else with the result, so no join event is recorded.

Rather than put a removeAllViews call and more inline lambda code in the fragment, I want to pull these observer bodies into small named callables that take the screen: one for group info that does what initViewsGroupInfo did, one for join results that records the event given the groupInfo taken when the result arrives, and a member-picture listener passed straight to handleSuccessResult. The member listener clears flMemberPic and then builds the avatar list and calls setData, much as the current lambda does, so setData itself stays unchanged and the comment there should say the clearing now happens in the listener. The listener probably still needs the mSumMember fallback to 0 when members arrive before the details.

One edge case: the existing comment says a successful join can reach clickJoinGroup twice because the result is also handled through clickJoinLeaveGroup's callback. The join event is recorded in this observer, so I need to check whether that double path also produces two join events. Tests should pin down that two member emissions leave only the second list's avatars in flMemberPic, and that a join result records an event carrying the current groupInfo, including when that groupInfo is still null.